The horizontal scroll banner ad view still binds to the app's own banner item model and title widget. Meanwhile, the other ad views (block, list, scratch) are moving to the shared ad library's data types. It also calls Picasso and the URL helper through names that no longer match what the other views use. I want the horizontal banner strip to take the library's horizontal-scroll data type and the library's theme title. Banners should keep loading, clicking and cancelling as they do now, so that every ad view works from the same data source.

AdHScrollView is a LinearLayout that implements AdView2<AdBannerItem>. Its bind(List, String) sets the ad position. An empty or null list clears the adapter and hides the view, and the theme title is bound from the first item. The inner ItemAdapter keeps its own copy of the items in an ArrayList sized 5. Clicks check the position against items.size(), log through Analytics.trackEvent and open the ad with AdActions.openAd. onBindViewHolder loads the image with Picasso, tagged with the adapter, but only when getImageUrl() is non-empty. On detach, the view cancels requests tagged with the adapter through a Picasso method named a, whose name is unclear. The image URL goes through AppUtils.toImageUrl.

This needs to change because the ad data now comes from the com.belnorex.yyad library. The block, list and scratch views are already switching to BlockData, ListData and ScratchData, and they use AppUtils.prependApiHost and Picasso's cancelTag. If this view stays on AdBannerItem, whatever feeds horizontal-scroll ads would have to convert between two models. The title widget is also used from com.belnorex.yyad.adview.AdThemeTitle in the block view, so I import that one here instead of relying on a same-package class.

My plan is to retype the view as AdView2<HScrollData> and change bind, the adapter's item list and setItems, and the locals in the click handler and onBindViewHolder. I considered keeping AdBannerItem and mapping HScrollData onto it at the call site. That would leave this view out of step with its siblings and keep a model around only for this view. So I use the library type directly. The detach path calls cancelTag(adapter), which makes plain what it does: it stops callbacks from resizing detached item views. Image loading goes through prependApiHost, the same helper the siblings now use.

HScrollData has to expose getUrl() and getImageUrl(), and AdThemeTitle.bind has to accept it. AdActions.openAd also needs an overload or a common supertype that takes HScrollData. All of these still need a look. The local AdThemeTitle and AdBannerItem probably lose their last users once the other views move, and whatever calls bind on this view must now pass HScrollData. The existing behaviour stays as it is: an empty list clears and hides the view, an item without an image URL loads nothing, and the bounds check guards the click handler.

A test should bind a non-empty HScrollData list and check that the adapter count and the title come from the first item. It should also confirm that an empty or null list leaves the adapter empty and the view hidden. It should check that a relative image path is loaded through prependApiHost, that a click logs the item's URL and opens it, and that detaching cancels requests tagged with the adapter.